The address-visit tracking card and its step indicator still use the old getter-style spacing API, calls like Spacing.getSpacing16(). They also pass the old parameter name to the vector-to-bitmap helper. Elsewhere, the design-system spacing tokens are read as plain properties, and the bitmap helper's parameter now has a different name, so this screen is out of step and will not compile against the current helpers. The screen should use the current spacing and helper API and keep its layout, sizes and drawing exactly as they are today. Nothing visible should change.

Right now this file reads every spacing value through getter functions on Spacing: getSpacing1, 2, 4, 8, 12, 16 and 32. The step indicator pads its Canvas with getSpacing16() and reserves getSpacing32() in pixels as extra width for the last step label. drawSteps insets each connecting line by paddingX, which is getSpacing16(), and strokes it at getSpacing4(). drawStepDot draws a filled circle of radius getSpacing4(). Around it goes a ring of radius getSpacing8() with a stroke width of getSpacing2(). GFTrackingAddressVisitView builds its Card with a 12 corner radius, a 1 border and a 1 elevation, and pads its Column by 16. drawIcon calls context.vectorToBitmap with resId.

The cause is a change in the shared design-system API. In the related files the same Spacing values are now reached as properties such as Spacing.spacing16 and Spacing.spacing56. Other call sites change in the same way: GFImage now takes wrapper instead of imageWrapper, and SwitchToggle takes onStateChanged instead of onCheckedChange. This file is one of the call sites that still uses the old forms. I expect the vectorToBitmap parameter has been renamed to id in the same way, so the call in drawIcon has to match.

The fix is purely mechanical: each getSpacingN() call becomes the spacingN property with the same N, and resId becomes id. I could add a local shim or extension that keeps the old getter names working, but that would leave this file on an API the rest of the code has dropped. It would also hide the migration. Using the properties directly matches the sibling files. Every value stays the same token, so the dp amounts and the px conversions inside with(density) and with(drawScope) are untouched.

The edge cases are in the drawing code, and only because they depend on these values. measureWithExtraWidth still gets the 32-token pixel width. The line inset keeps lines from touching the dots. The null check on the bitmap still skips drawing when vectorToBitmap returns null. I am not changing any of that logic, including the itemWidth division by steps.size - 1, the rememberTextMeasurer cache size and the index <= currentIndex colour rule. I should search the module for any remaining getSpacing calls or resId usages, because further files are changing too. I also need to check that spacing1, spacing2 and the other tokens used here exist as properties.

For verification, the main check is that the module compiles against the new API. Beyond that, a screenshot or layout test of GFTrackingAddressVisitView should show the same rendering as before. That means the card corner radius, border, elevation and padding stay the same, and so do the dot radii, ring stroke and connecting-line width. A test with several steps and a currentIndex in the middle would confirm that the reached and pending colours and the close icon still appear where they did.